When an update is mandatory, tapping "确定" in the version dialog starts the download but also closes the dialog. The user is left in an app they must not keep using, and they have no prompt to go back to if the download fails. A forced-update dialog should stay on screen after "确定" is tapped. Optional updates should keep working as they do now.

Right now the version dialog is built with an AlertDialog.Builder. "确定" is set as the negative button, with an anonymous OnClickListener that checks NetWorkUtils.isConnected and then runs the download task with the url and versionName. For optional updates a "取消" positive button is also added. AlertDialog buttons always dismiss the dialog after calling the listener. So even when mustUpdate is true and the dialog is not cancelable, tapping "确定" closes it. The only way to stop that is to replace the button's View.OnClickListener after the dialog is shown, because getButton returns null before then.

I'll pull the confirm listener out into a final local so it can be used in two places: it stays the builder's negative button, and for mustUpdate it is called from an OnShowListener that replaces the negative button's click handler. That keeps the download logic in one place. Optional updates keep the default dismissing behaviour. The override happens in the same branch that creates the dialog, so a dialog that is reused and shown again keeps its listener. In the forced-update case of the version check test, I'll add a check that the dialog is still showing after confirm-and-install.